The app drawer adapter exposes its internals through static helpers named access$000, access$100 and access$200. Nothing in those names says what they do. The filter, the click listener and the loader runnable all call them, so anyone reading the search logic or the tap handling has to jump into the adapter to learn which helper returns the visible list and which returns the full installed list. That makes mistakes easy. The helpers should get names that describe their purpose, and every call site should use those names. Filtering, launching and loading should behave exactly as they do today.

Today the adapter has three static helpers. access$000 reads the installed apps on the calling worker thread and posts the result to the main looper. access$100 returns adapter.apps, the list currently on screen. access$200 returns adapter.allApps, the full set. The filter depends on telling the last two apart. If nothing is loaded it returns null. When the new query extends the previous one, it narrows the shown list. Otherwise it searches the full list. An empty query restores the full list and resets prevFilterSeqLength to zero. publishResults clears the shown list and refills it in place. With names like access$100 and access$200, that distinction is invisible at every call site, and swapping them would silently break incremental search.

I am renaming the helpers to loadApps, shownApps and allApps, after what each one returns or does. I am keeping them as static methods that take the adapter instead of turning them into instance getters. That keeps each call site a pure rename, leaves the signatures alone, and avoids touching the odd $change / _access$dispatch path in the runnable, whose purpose is unclear. Naming the third helper allApps, the same as the field it returns, is acceptable because one is a method and the other a field.

Every caller has to move together: the filter, the click listener's launch, error-log and app-details paths, the runnable's call to loadApps, and the runnable's doc comment. Comments that mention access$200 need updating as well. Other files probably call these helpers too and still need a search before the old names disappear. For tests, I want to pin down that narrowing a query filters the shown list and broadening it filters the full list, that an empty query restores every app, that an empty full list leaves results null and the shown list unchanged, and that a tap resolves the intent from the shown list at that position.